The seek-sign explain screen decides whether to show the last drawn sign by using a first-use check. So the "has last result" signal is wrong: a user who has drawn a sign can be told there is nothing to explain, and a new user can get an empty view. The signal should say whether a drawn sign is actually stored.

In SeekSignExplainViewModel's init, preferences.hasSeekSignLastResultExplain is set to true first. A coroutine in viewModelScope then assigns useCase.isFirstUse() to the value of _hasLastResultData, a SingleLiveEvent<Boolean>. Whether someone is a first-time user is a different question from whether a last result exists. A user who has opened the app before but never drawn a sign gets the same value as one who has. The screen probably uses this event to choose between rendering the stored sign and prompting a draw, so it can show the wrong state.

I'll answer the actual question by checking whether preferences.prefs contains the "seek_sign_last_result" key. I use contains() rather than reading and decoding the value, because the flag only needs presence. I still need to confirm that key is the one the draw flow writes, and that it is removed when the result is cleared. Otherwise a stale entry would report true.

Once nothing uses the isFirstUse import, I'll drop it, and I'll update the KDoc and the inline comment. A test should cover two cases: with the key present the event emits true, and with it absent it emits false, even for a user who is not on first use.